Several mapper methods and event handlers have parameter names that misdescribe what they carry. Examples are the feedback text named binary, the old password named code, the repeated password named oldPwds, the search text named type2, and the event payload named str. Callers have to lean on comments to map arguments to request keys, and passing them in the wrong order is easy. The names should say what each value is.

Right now setIdea takes a String called binary and posts it under "body". The comment above it also explains that the name does not matter. alterPws takes code, newpws and oldPwds and sends them as "security_code", "password" and "password_code". Going by the names, the third-position value would look like the old password, which misleads whoever calls it. In the other mapper, getRobList's type2 is sent as "like". The fragments' onBB(String str) store the event payload into like, which is the search text. None of this is a behaviour bug. The problem is naming, and a misleading name invites swapped arguments.

I will rename only: content, oldPws and secondPws in the settings mapper, like in getRobList, and search in the onBB handlers. Request keys, parameter order and types stay the same, so call sites compile unchanged. Because of that, I will not reorder parameters to match the key order. I will trim the comments that only explained the bad names and keep the mapping note for alterPws. Callers in further files probably need a look to confirm that their argument order really matches the new names. A test could check that each key receives the argument passed in its position.